On the pocket page, tapping Sell only offers a full sell when the validation allows it, or shows the validation error otherwise. There is no choice to sell individual assets. Sell should first open a sheet offering "sell all" or "sell individual asset", each opening the sell screen in the matching mode.

Right now the page's observer on sellValidateState builds the full-sell intent itself with sellTransactionType "fullSell" and pocketAssetWiseList. When enableSellAll is not true it calls showSellValidationError. A sell-option click listener already exists, but its createIntent calls pass sellType, sellAssets and a bare userPocketId. Those names don't match the parameters the page uses for PocketSellActivity.createIntent, so the listener probably can't be wired in as it stands.

I'll keep the listener rather than duplicate its branching. I'll fix its calls to use sellTransactionType and pocketAssetWiseList, and take the id from pocketDetailResponse?.userPocketId, since the listener runs inside with(activity). The page will then get a small observer that shows the bottom sheet, plus an onSellOptionSelected hook that maps "fullSell" to index 0 and anything else to 1. A null response, enableSellAll not true, or an empty asset list only dims an option; the click still goes through. So I still need to check that the listener itself handles those cases, for example by showing the validation error. The sell test has to click the sheet's tv_edit before expecting the "fullSell" extra, and "Sell individual asset" has to reach the partial flow.